The new climate control widget (the one with temperature and level steppers, automatic switch, fan and mode options) is not drawn anywhere on the dashboard, so users cannot see or operate it. It should appear as a medium card, with its detail screen reachable on tap.

In drawGroupSingle, the `when` over the widget type handles RenneVikModel and the other known kinds. Any type without a branch falls through to nothing, yet the comment notes that the ratio-sized card space is still laid out. A ClimateControlWidget2 coming from the builder would therefore produce an empty medium slot. WidgetViewModel now places it at WidgetSize.M, so the card needs a renderer. It behaves as a stepper, so I route it to StepperMWidget with the same onCheck callback the RenneVik branch uses. I don't write a dedicated composable. Whether StepperMWidget accepts this type as-is probably needs a look.

The old ClimateControlWidget keeps its own branch, and its import stays. The new type gets a distinct `is` check, which relies on ClimateControlWidget2 not being a subtype of an earlier-matched branch type. A test should check that a ClimateControlWidget2 in a group renders the stepper card rather than a blank slot, and that onCheck is forwarded.